The screen code calls its null checks through short, unclear helpers such as jc.m_2.e and jc.m_2.d, and in some files jc.Intrinsics.e. A reader cannot tell from these names whether a call checks a parameter, checks an expression result or compares two values. The same checks should instead go through Kotlin's standard null-check intrinsics, named for what each one does, so that the screens are easier to read and follow one convention across the about, settings, install, diagnostics and library code. What each check tests and the name string it passes should stay as they are.

Right now every composable entry point in this file starts by passing its non-null arguments to jc.m_2.e together with the parameter name. ListWithBack checks onBack, and SettingsScreen checks viewModel and its five callbacks. The asset-reading helper passes the stream from context.getAssets().open(file) to jc.m_2.d with the label "open(...)". The call sites suggest that e is the check for a parameter and d the check for a returned expression. The names alone say neither, and other files reach the same helpers as jc.Intrinsics.e, so the convention is not even applied evenly.

I'll import kotlin.jvm.internal.Intrinsics and map each call one-to-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and in the sibling files b becomes checkNotNull and a becomes areEqual. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. I prefer this to renaming or wrapping the jc helpers in place, because the standard class is what Kotlin-facing readers expect and it needs no extra shim. I am keeping the calls in the same order and at the top of each method, ahead of the composer.X group start. Nothing else in these methods changes, including the changed/dirty bit arithmetic. Whether the jc.m_2 class is still used anywhere after this sweep needs a check before anyone drops it.

The same swap has to happen in the install, diagnostics, library and text-normalizer files so the codebase stays consistent. For tests, I want proof that passing null to onBack in ListWithBack, or to any SettingsScreen callback, still throws at the same point. The exception should name the correct parameter, and that name must match the string passed in. A null result from the asset stream should still fail with the "open(...)" label.